Events scheduled around midday are handled badly in several places, and some secondary ticket details are lost. An event starting at 12:30 should show as 12:30 PM in the event list and on each ticket. It should show as 12:30 on the event page. "Add to calendar" from the payment confirmation and from the tickets screen should start at that exact instant. An event with no addresses, for a church outside Brazil, should show just the venue name. Tickets after the first should keep and show the user name set for them, since people edit those names and expect to see them.

The event fixture starts in the evening, so the tests have never exercised a noon start time. An hour of 12 is where 12-hour and 24-hour handling usually diverges. A pattern mixing "KK" with a 24-hour expectation, or building a calendar instant from a 12-hour field, would turn 12:30 into 00:30 or shift it by twelve hours. I move the first event's dataInicio to 2027-01-22T12:30:00+0000 in setUp so every screen that shows or uses the start time hits that boundary. I still need to trace where the list row, the ticket horario and the calendar intent get their time, since the fix probably sits in shared formatting code.

The assertions pin the intended output per screen. The list row's data text must end with "12:30 PM". The ticket's horario must be exactly "12:30 PM". The event page must join to "22/01/2027 a 24/01/2027 12:30", which replaces the old 19:00 expectation. For the calendar, I compare the beginTime extra as a long against a meioDia value parsed from the same instant with java.time. That tests the real epoch value rather than a formatted string, so a timezone or AM/PM slip cannot hide. I check it on two paths. One is EventoConfirmacaoActivity after a boleto payment, by clicking btnSalvarEvento. The other is IngressosActivity, where I now assert the title and beginTime together as a pair.

Secondary tickets are a real bug. In IngressosPagerAdapter, any ticket with numIngresso > 1 has nomeUtilizador forced to an empty string, so a name saved through the EDITAR_UTILIZADOR dialog never shows on that page. Only the first ticket should fall back to the signed-in user's name. Later tickets should show their own utilizador, or empty when it is null. The adapter change keeps the fallback on the first ticket only, and I update its comment to say that. For the test, inscricoesEIngressos copies the first ingresso with id 2 and no utilizador. It finds the page whose numeroIngresso reads "2/2" and clicks that page's btnEditarUtilizador. Then it waits for that same page's nomeUtilizador to read "João". Looking the page up by its number text matters, because the pager's child order is not guaranteed to match ticket order. The previous waitUntil on t.txt(nomeUtilizador) would match whichever view came first.

For the location, the existing case covers a Brazilian church with a full address. I also want to cover a church whose pais is "US" and an event whose enderecos list is empty. The expected text is only "Templo Central", with no dangling separators and no Brazil-style pieces. I set it up by copying the stored info with pais = "US" and calling setInfoEvento directly with ev(1) stripped of addresses. That avoids a second activity launch. I need to confirm that setInfoEvento reads the country from Prefs each time it runs, and not from a value cached at creation.

The fixture edits carry some risk. Changing dataInicio touches every test that reads that event, and the event page's date-range expectation changes with it. The extra ingresso must not change the InscricoesActivity count, which stays at 1. It probably groups by registration, but I should check that the copy keeps the same inscrição link. Robolectric's default locale is probably US English, which is why "PM" is expected. The formatting code should use the locale, not a hard-coded suffix.

The tests in other classes that change alongside this one cover unrelated behaviour: login logging, YouTube URLs, and the prayer counter. I leave them out of this reasoning.